On the ThreeMainFragment tab screen, re-running the tab setup stacks another selection listener on the TabLayout. One tab change then restyles the tab text and background several times. Each tab selection should apply its white/ic_la_01 or black/ic_la_02 styling exactly once, however often setup runs.

The setup method adds an anonymous TabLayout.OnTabSelectedListener to binding.tabLayout. On select it sets white text and the ic_la_01 background on the tab's custom view from onConfigureTab. On unselect it restores black text and ic_la_02. Nothing removes the listener from an earlier call, so every re-run adds one more. That is probably what happens when the fragment's view or data is set up again. A single tab event then runs the styling once per stacked listener.

I could keep a field holding the listener and remove it with removeOnTabSelectedListener. But clearOnTabSelectedListeners right before adding is simpler and needs no extra state. The catch is that it also removes listeners other code has added. The comment says the mediator below re-adds its own, so that one is restored. I still need to check that nothing registered earlier in the flow depends on staying attached. A test should run setup twice, switch tabs, and check that each tab event fires the styling once and that the pager still syncs.